When the user edits or adds a D-day, the home screen widgets often keep showing stale content. On Android 8 and later they do not refresh until the launcher happens to update them. Every placed widget, of each of the six sizes, should redraw right away when the app asks for a refresh, so what the user sees matches the app.

Right now `updateWidget` sends one bare broadcast. It carries only `ACTION_APPWIDGET_UPDATE`, with no target component and no widget ids. From Android 8 on, an implicit broadcast like that reaches no receiver declared in the manifest, so none of the providers is woken up. Even on older releases it carries no `EXTRA_APPWIDGET_IDS`, so `onUpdate` is never called. I could ask `AppWidgetManager` to push views directly, but drawing already runs through each provider's `onUpdate` → `addWidget` keyed on the provider class name. So it is simpler to address the broadcast to each provider instead.

For each of Widget1_1, Widget2_1, Widget2_2, Widget3_2, Widget4_2 and Widget4_3, I build an explicit intent with a `ComponentName` under the `com.torlevex.dday.widget` package. I fill the ids from `getAppWidgetIds` for that component and send it. A provider with nothing placed gets an empty array, which is harmless. Hosts that ignore the component and deliver by filter alone would let one provider draw another's widgets at the wrong size. The shared base `DdayWidgetProvider` guards against that by comparing the intent's class name. The provider names are hard-coded, so they must match the manifest. A test should check that each provider receives only its own ids and that every placed widget redraws on Android 8 and later.